The OTP resend countdown and the profile QR code countdown show wrong remaining times on devices whose time zone is not a whole-hour offset from UTC, for example 45 seconds left showing as "30:45". Both timers should show the true minutes and seconds left on every device.

In OtpFragment's tick handler, the remaining milliseconds go into a Date and are formatted with SimpleDateFormat("mm:ss"). That treats the duration as an instant after the epoch and renders it in the device's default time zone. Seconds always come out right, but minutes pick up any fractional-hour part of the zone offset. A half-hour zone adds 30 minutes, and a 45-minute zone adds 45. ProfileQRCodeViewModel has the same pattern for its QR code timer, so it needs the same fix.

The smallest fix is to pin the formatter to UTC, so an epoch-relative Date formats as the plain duration. I could compute minutes and seconds by hand, but a UTC time zone keeps the existing format string and flow intact. Durations of an hour or more would still wrap in "mm:ss", which probably doesn't matter for these short timers. A test should set a non-whole-hour default zone and check that 45000 ms formats as "00:45" and 125000 ms as "02:05".